The serializer for SecurityScanListResponse writes its fields through an unclear helper type rather than the standard kotlinx.serialization encoder. Its default check does not say which element it refers to, so it is hard to tell whether an empty items list is dropped or written correctly. The serializer should use the standard encoder API directly, matching the other response serializers, so its behaviour is easy to check.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in an `l6.r_2` object and calls three methods on it: `x`, `u` and `w`. From how they are used, these probably mean "should encode default", "encode serializable element" and "end structure". The names are unclear, though. `x(descriptor)` also takes no element index, so the default decision cannot depend on which element is being written. I want to hold the `CompositeEncoder` that `beginStructure` returns and call `shouldEncodeElementDefault(descriptor, 0)`, `encodeSerializableElement` and `endStructure` on it. That puts the index on the default check and removes the dependency on `r_2`, so the `r_2` import goes and the `CompositeEncoder` import comes in. I am not adding another wrapper: the standard interface already has exactly these calls.

The behaviour has to stay the same. `items` is written when the format asks for defaults, or when it differs from `EmptyList.INSTANCE`. Because list equality is used, any empty list counts as the default. The same rewrite applies to the sibling serializers such as `SecurityPriority`, `SecurityScanDetail` and `SiteDiagnosisListResponse`. The remaining `r_2` users still need a look.

Tests should pin three things. An empty list is omitted when defaults are off and written when they are on. A non-empty list is always written. Decoding the output gives back an equal object.